The helper that gives the audio folder for a run type lives in the download worker's file, so the player's start and queued actions reach into worker code just to find a path. The folder should come from the run type itself, so the worker, the player and tests resolve it the same way.

Today the worker file ends with a top-level audioFolderFor(runType, context) that returns a File under context.filesDir at "audio/" plus the run type's name. The worker calls it with PrepRun for PreRaceAudioDownloadWork and RaceDay for everything else, including user audio work. StartAction and QueuedAction call the same function to list the downloaded files. Finding a path this way has nothing to do with downloading, and it ties readers of the folder to the worker. I am making the lookup an extension on RunType, called as runType.audioFolderFor(context). That reads more naturally at each call site and keeps the rule next to the type it depends on. I am not keeping a top-level function in some other file.

The path itself must not change. Files already downloaded under "audio/<RunType name>" still have to be found after an update, so the new definition builds the identical File. The worker's choice between PrepRun and RaceDay stays as it is, and only the call form changes. StartAction and QueuedAction switch to the new call, and I also need to check for any other callers of the old function. A worker test run through WorkManager's test builder should pin this down: after a RaceDay download, the script's files should sit in the folder that RunType.RaceDay resolves to, which is the folder the player reads.